The main window class casts values that already have the right type. The '#' split of the fetched text is cast to String[], and the browser snapshot is cast to byte[] in two places: the save-button handler and the one-shot timer handler. These casts add noise and probably trigger redundant-cast warnings in the IDE and compiler. Please clean them up so the code reads plainly. Nothing else may change: the link-visibility logic, the snapshot preview and the PNG save must all behave exactly as before.

Three assignments in this class cast the result of a library call. `网络文本` takes the result of `分割文本` on the text fetched with a 5000 timeout and split on '#', behind a `(String[])` cast. `图片数据` takes the result of `浏览框1.截取快照()` behind a `(byte[])` cast, once in `按钮2$被单击` and once in `时钟1$周期事件`. The split call probably already returns `String[]` and the snapshot call `byte[]`, so these casts are identity conversions. They do nothing at runtime and only make the lines harder to read.

I still need to check the declared return types of `分割文本` and `截取快照`. If either returns `Object` or some wider type, dropping the cast would break the build, and the cast would have to stay. If the types match, the plain assignment compiles to the same thing. A null result passes through exactly as it did with the cast, so there is no edge case there. I considered suppressing the warning or adding typed local variables, but both keep or add clutter. Simply assigning directly is the smallest change and keeps each statement in place.

Nothing around these assignments changes. The part-count and flag checks on `网络文本`, the check that `已预览` is set before saving, the file-name building and `写出字节文件`, and the timer reset to 0 before loading the snapshot into `图片框1` all stay the same. No other file needs editing. The check that matters is that the project compiles without these casts. Beyond that, a quick manual pass is enough: the remote flags still show or hide the link, the preview still loads, and the saved PNG still has the same bytes.